The reward video source no longer fits the shared ad loader base class. The base loader and the other adapters (the other reward video loader, the CSJ reward adapter, the splash adapter) have moved to one common vocabulary for bidding, showing, failure handling, ECPM, the slot id, the log tag and listener callbacks. This source still uses the older names, so it no longer compiles and drops out of the waterfall. It should build again and behave the same as before: same bidding-loss reporting, same show flow, same callbacks to the app.

Today this source overrides supportsBidding, notifyBiddingFail and show. It reads the base fields tag, placementId and adListener, and calls applyFailMessage, updateEcpm, release and buildExtraInfo(true). On the listener it calls onShow, onCompletion, notifyClose and onRewardVerified. On a failed reward verification it casts the callback to RewardAdListener and calls onRewardFailed with a ResultHolder of -500. The sibling loaders now override getAdSourceType, onLoserLoaded and showAd. They read logTag and codeId, and call onLoadFailed, setEcpm and loadNext. The base class has probably dropped the old members, so every one of these references is stale.

The fix is to rename, not to redesign. I follow exactly what the siblings do. onLoserLoaded replaces notifyBiddingFail, still calls super, and still reports biddingFail with the ratio label and stats map. isBidding keeps returning true. showAd replaces show and still just calls rewardVideoAd.show(). Field reads become logTag, codeId and listener, including the codeId passed into the RewardVideoAd constructor and into the loser debug log. The failure helpers go to onLoadFailed and setEcpm. The release calls become loadNext, which matches the download-failure path in the other reward loader: onLoadFailed, then loadNext.

I could inline or delete the many static accessors (getShowTag, getCloseNotifier, getPlacementId and so on) that the anonymous listener uses. The code suggests it, since they all return the same two or three fields. But they are internal to this class, and renaming or removing them widens the change without need. I keep their names and only change what they return, so getPlacementId now returns codeId. Only the members inherited from the base class and the listener API get renamed.

For the listener, onAdShow now calls onAdShown, as in the sibling loader, and playCompletion calls onVideoComplete. onAdClose calls onRewardFinish in place of notifyClose, still followed by onAdClosed. A successful reward verification calls onReward. The failure branch casts to AdListener and calls onAdResultError, keeping the -500 code and the same decoded message. That cast relies on the object behind getAdCallback being an AdListener. I still need to check how AdListener2 relates to AdListener, so the cast cannot throw for a listener that only implements the newer interface. The extra info now comes from getMediaExtra() in place of buildExtraInfo(true). I also need to confirm it produces the same payload the old true flag selected, since this value is sent to the ad network.

Everything else stays as is: the app sid from AdSdk config, download confirm policy 3, user id, request parameters and the load call. Other adapters outside this set may still use the old names, so a full build is the real check. Any caller of the old show or notifyBiddingFail on this class also needs a look.

A test should drive the RewardVideoAdListener callbacks against a recording listener. It should check that show leads to onAdShown, completion to onVideoComplete, and close to onRewardFinish and then onAdClosed in that order. Verification success should lead to onReward. Verification failure should lead to onAdResultError with code -500. It should also check that onLoserLoaded calls biddingFail only when the ad exists, that isBidding is true, and that the download-failure path records the message and moves on through loadNext.